The places icon update receiver still depends on app infrastructure that the rest of the app has moved away from: the old support-library notification builder, the old preference holders, the old engine loader, network monitor and task executor. While it keeps those dependencies, the old components cannot be retired, and the receiver may stop building once they go. It should run on the current equivalents and behave as it does now. It should start the icon download only when the device is connected, not roaming, online use is allowed and icon updates are enabled, and it should keep honouring the start and cancel actions.

Right now onReceive looks at the intent action. For "com.here.app.StartIconUpdate" or "com.here.app.CancelIconUpdate" it wraps a StartIconUpdateTask or CancelIconUpdateTask in runWhenReady, passing both the receiver and the context. It ignores any other action. Tasks wait in pendingTasks until the engine reports ready through EngineReadyListener, which is registered on EngineLoader. startIconDownload checks that NetworkMonitor says the device is online and not roaming, that CorePreferences allows online use, and that AppPreferences has icon updates enabled. Only then does it hand IconDownloadTask to TaskExecutor and build the cancel PendingIntent, notification and toast.

Every one of those collaborators has a replacement the rest of the app already uses. NotificationCompat moves to androidx. EngineLoader becomes EngineInitializer. NetworkMonitor becomes NetworkManager. TaskExecutor becomes BackgroundRunnableExecutor. The online-use flag now lives on GeneralPersistentValueGroup as AllowOnlineConnection. The icon-update flag has no home in AppPersistentValueGroup yet, so I add a boolean there that defaults to true. I should check that the old preference also defaulted to enabled, and whether its storage key matches, so existing users don't silently lose their setting. I'm keeping this a one-to-one mapping rather than restructuring the receiver. The gating logic and the order are what matter: schedule the download first, then show the notification and toast right after. A mechanical swap keeps both. One thing I need to confirm is that isConnected on NetworkManager means the same as the old isOnline. If it only reports that a link exists, canDownload could become looser than it is today.

The task classes no longer need the receiver, so their constructors take only the context. Those classes live elsewhere. I have to make sure they weren't using the receiver for anything, such as touching pendingTasks, before I drop the parameter. EngineReadyListener also has to implement EngineInitializer.Listener for the field declaration to compile. Its callback signature may differ from the old listener's and needs a look.

For edge cases, roaming and disabled online use must still block the download with no notification at all, as the comment says. The icon-update toggle being off must do the same. Cancel must still reach its task even when it arrives before the engine is ready. The PendingIntent flags and request code stay as they are. Any change there belongs in a separate task.

Tests should cover each blocking condition: disconnected, roaming, online use disallowed, and icon updates disabled. In each case nothing is submitted to the background executor and no notification is posted. When all four conditions pass, exactly one IconDownloadTask should be submitted and the update notification shown. Unknown or missing actions should do nothing. Start and cancel tasks delivered before engine readiness should run in order once the listener fires.